Several database diagram tests each build their own GEF graphical viewer from scratch. Each one creates the control on a shell, sets a default edit domain, a diagram root part and the database edit part factory, sets the contents and flushes. This appears in the table edit part tests, the schema tests, the diagram editor test and the menu contributor tests. The copies can drift apart, and none of them is guaranteed to match the way the database editor builds its viewer. I want every test to get its viewer from one place, so the setup is defined once.

In this test class, two tests each build a ScrollingGraphicalViewer by hand. They call createControl on the shell, set a DefaultEditDomain with a null editor, a DiagramRootEditPart and a DatabaseEditPartFactory, then set the diagram as contents and flush. Afterwards they look up parts through getEditPartRegistry, or they call layoutChildren and flush again. The same seven lines appear in other test classes as well. One editor test already wraps them in a private viewerOf method, and the menu contributor test has its own partOf helper that repeats them. That duplication is the whole problem. If the editor's viewer setup changes, each copy has to be found and fixed separately.

There is already a shared DatabaseDiagrams test fixture that writes and reads back diagrams. A viewer over those diagrams belongs in the same place. So I am adding a static viewerOf(Shell, model) there, built from the same calls in the same order, including the final flush, so callers see no difference. I could promote the private helper from the editor test instead, but then the table and schema tests would depend on an unrelated test class. The fixture is the natural home.

In this file, both viewer blocks collapse to a single call, and the imports of DatabaseEditPartFactory, DiagramRootEditPart and DefaultEditDomain become unused. ScrollingGraphicalViewer stays imported because the local variable keeps that type. The shell is still created and disposed by the caller inside its try/finally, so ownership does not move. The second test's explicit flush after layoutChildren must stay. The helper only flushes once, at setup. The other test classes switch over the same way, and the editor test drops its private helper. No new test is needed. The existing assertions, such as the part being a TableEditPart2, already confirm that the shared viewer produces the same parts as before.